The nearby-store list screen posts to a business endpoint whose full address is hard-coded in the request call. The same literal appears in other nearby-store screens. Pointing the app at a different server means editing every copy. The endpoint should be defined in one shared place and referenced by each screen.

Today NearbyStoreActivity builds a signed JSON body and, only when a signature exists, sends it with OkGo to a literal business URL typed inline. NearbyStoreGoodsCategoryFragment repeats that literal twice. Moving the address into a config class, exposed as ApiUrls.businessUrl, gives every caller one value to follow. I am choosing a plain constant over routing everything through ApiRequest.postSigned, which other screens already use. This screen wraps the payload with its own token and logs the JSON first, and that flow should stay as it is. The sign-null path stays as it is too: no request goes out and the loading dialog stays open.

The base class's message hook is being renamed from handleMessage to onMessage in this pass, so this activity's override and super call have to follow. If they don't, the override loses its target and first-page parsing on message 0 stops running. I still need to check that the other screens overriding the hook are all renamed. A test should pin the list request to the configured URL and confirm message 0 still builds the adapter.